Some live changes to an event's display settings leave the app wrong or broken. When a tab's title is renamed while the app is open, that tab should still show its own content under the new name. When a setting such as a chosen track swaps the views in a navigation bar, each page should show its own content, not another page's (Builder Corner must not show the map). When a list is deleted from the display settings, the app should keep running and still show its other screens.

The display settings live in the sample app's database under _v1_0/_current/display, and the app redraws as they change. These three cases are probably mishandled on the app side. A tab whose title changes may lose its content. Views swapped by a setting may stay mapped to the wrong page, so one page shows another's content. A list node that disappears may be read as though it were still there. The fixes belong in the app code, which I still need to trace for each case. Alongside this work, CalendarHelper needs its stored calendar event ids stripped of the device-id prefix before it queries the calendar, so that changing an alert keeps a single calendar row.

Each case gets a test that drives the app the way a user or a live edit would. For the rename, I set tabs/0/title to "Program" through FirebaseHelper, let the host run, and expect "Program" next to "Conference", "Agenda" and "Keynote". For the swap, I go through Explore, Teams and Track, pick the first grid item, go back to Schedule, and tap "Builder Corner". The test then expects "Builder Corner" and "Builder sessions" on screen and no "Map", which is the failure I want to catch. For the removal, I delete the first view's list node and check that "Schedule" and "Agenda" are still visible, which shows the app survived.